The simple dialog binding and its sibling binding classes do not speak the data binding library's API. They override and call methods under short, unclear names, and they rely on a text adapter and a click-callback helper from loose `adapter` and `callback` packages. As a result, the `@Override` declarations probably do not match anything in `ViewDataBinding`, and the library cannot drive these bindings. I want every binding to use the library's real method names, its stock text-view adapter, and a click callback inside the app's own package. Then dialogs bind their title, message, buttons and clicks as intended, and the code is readable.

Here is what the simple dialog binding does today. The constructor calls `P(...)` to map five views: the root and three buttons at indices 0 to 3, and a container at 4. It then calls `c0(root)` and builds three `ClickCallback` instances with ids 2, 3 and 1. Finally it calls `M()`, which sets `mDirtyFlags` to 0x10 and calls `V()`. Each variable setter ORs in its own bit, calls `p(n)` with the property id, and calls `super.V()`. The body of `y()` compares the dirty flags against masks that all include 0x10. It pushes the title with `TextBindingAdapter.setText` and sets visibility through `ViewExtensionKt.setVisible`. It writes the message to both the positive and neutral buttons and sets opposite visibilities from the cancelable flag. `onClick` switches on the source id, and `K()` reports whether anything is pending.

The problem is the names. `ViewDataBinding` works through `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. None of `M`, `V`, `y`, `R`, `e0`, `K`, `c0`, `P` or `p` matches those, so these methods probably override nothing the library knows about. The framework would never run the bindings. The callback side has the same mismatch. I want the listener interface to follow the library's usual pattern, where a small `OnClickListener` forwards to `_internalCallbackOnClick(sourceId, view)` on the binding. That means a `ClickHandler` with a nested `Listener` in `kr.mimevik.heydealer.generated.callback`, replacing `callback.ClickCallback.ClickCallbackListener`.

I am choosing to rename in place rather than add forwarding methods next to the old names. Forwarders would leave two entry points for every lifecycle step and keep the `@Override` annotations pointing at nothing. For text, the library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, so I am dropping the separate `adapter.TextBindingAdapter` instead of keeping a parallel copy. The bodies do not change: the dirty-flag bits, the masks 0x18, 0x11 and 0x12, the property ids 19, 26, 62 and 151, and the click id assignments all stay the same. Only the identifiers they go through change, which keeps the risk of behavioural drift low.

A few edge cases need care. `invalidateAll` must still assign 0x10 rather than OR it in, so the first pass runs every block. The comment there refers to `y()` and has to name `executeBindings()` instead. The click handler still reads the fragment at click time and ignores the click while it is null, and I am keeping that as it is. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged. That differs slightly from the old adapter, so it needs a look.

The same work applies to the other bindings. `MortgageAttachmentBinding` gets the identical renames. `ThirdProvideBinding` has a single click listener. `ReportResultBinding` needs a bit more. Its `InverseBindingListener` override `a()` becomes `onChange()`, the field text is read through `TextViewBindingAdapter.getTextString`, and the `c0_2` type becomes `MutableLiveData` with `setValue` in place of `n`. Further binding classes probably need the same treatment. Once nothing imports them, the old `adapter` and `callback` packages can go.

A test should inflate the dialog binding and set the title, message, cancelable flag and fragment. It should then run the pending bindings and assert several things: the title text and visibility on the action button, the message on both the positive and neutral buttons, and the opposite visibility of the positive and neutral buttons for each cancelable value. It should also check that `hasPendingBindings` returns false afterwards, that clicks with ids 1 to 3 reach the fragment, and that clicks with no fragment set do nothing.